Every read or write of stored preferences casts the `prefs` field of `Prefs` to `SharedPreferences` first. The casts clutter the code and hide the field's real type. Access should read directly and behave exactly as before, including when pairing data is reset and when developer options are confirmed.

In `AppActivityAction`, two branches cast before calling `edit()` on `state.prefs.prefs`. One is the reset branch, which removes `pairing_key`, `voip_token` and `alert_token` and then resets `iphones` and `devices`. The other is branch 10, which stores `dev_options_confirmed`. The same casts appear around `getString` calls in `BridgeServiceLambda8` and `BridgeServiceLambda82`. Dropping them only compiles if `Prefs.prefs` is declared as `SharedPreferences`, so I need to confirm or set that declaration in `Prefs` before anything else. I would rather keep one well-typed field than repeat an unchecked cast at every caller, because a cast only fails at runtime.

Once the casts are gone, the `android.content.SharedPreferences` import is unused in all three files and should be deleted. The method calls themselves stay the same, and so does the use of `apply()`, so behaviour should not change. Tests should check two things: that the reset branch still clears those three keys, and that branch 10 still sets `dev_options_confirmed` to true.